The subscription manager no longer fits the code around it. It reads the promo-screen setting straight from a remote-config field on the premium plan repository. It parses JSON through an older shared helper. It types the repository's billing client as an older billing-state class. It builds the product parameter list with a messaging helper. These collaborators have been reorganised elsewhere, so this class needs to use the current ones. The promo offer lookup and the billing-flow launch must behave exactly as before, because users must keep seeing the same offer and purchase sheet.

Today the promo path takes `premiumPlanRepository.remoteConfig`, an unclear `z5.b_2` value. It reads the "billing_promo_screen" key and hands the string to `JsonSupport.gson.fromJson` for `BillingPromoScreen`. All of this sits inside a try block, because the remote config can throw and the failure gets wrapped. Both the offer path and `launchBillingFlow2` treat the repository's `billingClient` as a `PremiumBillingState` and look up "subs_premium_plan" in its `productFlows`. `launchBillingFlow2` builds its one-element product list with `QuaraTraHelpers.singletonList`.

The surrounding code has moved on, so these references are stale. The repository probably exposes remote config through a `firebaseRemoteConfig` holder now, with `getRemoteConfig()` returning a `z5.FirebaseRemoteConfig`. JSON parsing goes through `JsonMapper.DEFAULT.parse`, and the billing client's type is `BillingRepository`. I update each use site and leave the control flow alone. That keeps the null check on the parse result, the try/wrap around the remote config call, and the "offerToken can not be empty" guard. I could keep a thin adapter for the old names instead, but that would leave two ways to reach the same objects. Using the current types directly is simpler.

For the list I switch to `java.util.Collections.singletonList`. That list is immutable, but it is copied straight into a new ArrayList before anything else happens, so nothing writes to it. I also drop the old imports. Other callers of `PremiumBillingState`, `JsonSupport` or `QuaraTraHelpers` probably need the same treatment, and I still need to check them. I also need to confirm that `parse` takes the class first and the string second, as the old call did, and returns null or throws in the same cases.

A test should pin these down:
- A `BillingPromoScreen` value set under "billing_promo_screen" in remote config is parsed into the offer as before.
- A remote config that throws still yields a wrapped failure, not a crash.
- `launchBillingFlow2` still reads the "subs_premium_plan" product from the billing repository's `productFlows`.
- An empty offer token is still rejected with the same message.